The video player view starts playback by sending a bare 0 to its event handler, and the handler matches that same literal. Nobody reading it can tell what message 0 means. The play message should have a clear, self-describing name and behave exactly as before.

Right now two playback entry points set IsStartmVV to true, call mEventHandler.sendEmptyMessage(0) and switch the pause icon. EventHandler.handleMessage logs msg.what and switches on case 0. That branch checks whether mPlayerStatus is not PLAYER_IDLE and then blocks on the handler thread until onError or onCompletion notifies it. The literal 0 is the only thing linking the senders to that branch. If someone adds a second message type, it would be easy to reuse 0 by accident or misread which branch runs.

I'll use a named int constant, EVENT_PLAY, at both send sites and in the case label, so they can't drift apart. I'll check whether the class already declares it. If not, I'll add it as a static final int equal to 0. Keeping the value 0 and keeping it a compile-time constant keeps the switch compiling and the behaviour unchanged. I'll also search the class for any other sendEmptyMessage(0) or obtainMessage(0) calls and convert them too. No new test logic is needed beyond confirming that playback still starts from both entry points.